The merchant report tests do not reach the dashboard the way a real manager does. They write a saved login (merchant code, phone, password, auth token) straight into local storage, grant storage permissions, start the start screen, and poll until the dashboard appears. That skips the login screen and repeats the same setup in several test classes. The report tests should instead log in through the screen the way a person would, and they should share one way of doing it with the other dashboard tests.

Right now the report test's setup fills LocalParamers with "M20001", "91230002", "secret2" and "AT20001" and grants READ/WRITE_EXTERNAL_STORAGE. It then starts StartActivity and loops with Host.follow for up to 20 seconds until a MerchantManageActivity turns up, and asserts on the class. The print tests carry the same block with "M20002". It rests on the app quietly logging in again from saved values, so the login screen and its typing path are never exercised. I'm adding a shared logIn(mertCode, phone, pwd) helper in MerchantStartJobsTest. It starts from a fresh device, types the code, phone and password into the login and taps Log in, then returns the dashboard. I'll call that here and drop the LocalParamers and Manifest imports. The merchant and staff rows this test seeds still need to match the credentials I pass, so I should check that seed() puts in a staff row with phone "91230002" and password "secret2" tied to M20001. If it doesn't, the login will fail.

The rest of the setup stays the same: it clicks ll_reportManage and follows to the hub. A test should pin that the hub still opens after the real login. The helper asserts the dashboard type, so I don't need that check here any more. It's worth checking that assertEquals is still used elsewhere in this file before I leave its import in place.